Inflating the music screen, the notification screen or the old-style PR detail cell through data binding does not work today: the binding mapper has no case for these three layouts. Those screens and the cell should inflate their generated bindings like the other layouts do.

The mapper's switch on the layout id matches each R.layout value, checks the "layout/<name>_0" tag and constructs the matching BindingImpl. It already handles fragment_bio, but it has no case for fragment_music, fragment_notification or cell_pr_detail_old, so the method returns null for them. The binding classes FragmentMusicBindingImpl, FragmentNotificationBindingImpl and CellPrDetailOldBindingImpl probably exist; they just have no mapping. I'll add three cases that follow the existing pattern exactly: tag check, construct the impl, and otherwise throw invalidTag with the layout name. Because the pattern is the same, a tag mismatch on these layouts fails loudly instead of quietly returning null.

Other things change alongside this. YLRedirectConfig.from now builds with the fragment's activity, since a Hilt fragment's context is a wrapper. The test helper currentScreen now walks down nested YLRootFragments. A test for this mapping should open the music and notification screens and check that each gets a non-null binding. It should also render a list that uses the old PR detail cell.